Text selection and key input on a reader page should work end to end. A long press on a paragraph should select it and show the floating menu. "Select all" should widen the selection to the page, and Copy should put exactly the page's text on the clipboard. Typing and key commands in editable text should update the field.

Today the shared command lambda that routes these callbacks is out of step with the types the rest of the reader now uses. The focus, settings, listener and text-input paths do not line up, so these interactions cannot be relied on.

`ReaderCommandLambda` is one bound-method reference that switches on a variant number. Each branch casts its argument and its target, then does a small job:

- The focus branch cancels tracked key presses on `ClickableNode` and clears them on focus loss.
- Branches 3 and 7 both launch variant 6 on `LibraryImportViewModel` with the reader's settings.
- Branch 10 adds a `Mapper` listener to a listener list.
- The default branch turns a `TextKeyInput` key event into either a typed-text command or a key command.

The casts and local types in these branches name `PressInteractionMap`, `ReaderPreferences`, `DisplayRegistry`, `TextCommand`, `EditorValue` and `RichText`. They read `value.text`.

The cause is a type mismatch, not a logic error. The fields these branches read now have other types:
- `node.keyPressInteractions` is an `androidx.collection.MutableLongObjectMap`.
- The settings object is a `ReaderSettings`.
- The branch 10 target is probably a `ListenerList`.
- `input.value` is a `TextFieldValue`, whose annotated text lives under `annotated`.
- `PreparedSelection.text` is an `AnnotatedText`.
- The single-character command is a `CommitTextCommand`.

Because the branches still name the old types, they probably no longer compile, or they would cast wrongly at run time. I need to confirm which against the rest of the project.

I could add adapters that wrap the new types back into the old ones. That would keep a second set of value types alive and invite copies that drift apart. Instead I retype each branch's locals and casts to the real types and leave the behaviour alone:
- Focus loss still cancels every tracked press, even with no interaction source, and then clears the map.
- Branches 3 and 7 still do the same thing.
- A key-down with a printable Unicode character still yields a one-character commit with cursor offset 1.
- Other keys still go through `KeyCommandAction` and `PreparedSelection`.

One edge needs care: the guard before `onValueChange`. It calls back only when the selection changed or the text differs. That comparison must be between two annotated texts. Comparing `selection.text` against `value.annotated` keeps it like with like. Comparing against a plain string would make every key command look like a change and fire `onValueChange` needlessly.

`TextFieldValue.copy(value, text, selection.selection, 4)` must still keep the composition while replacing the text and selection. I should check that the flag 4 means the same thing for the new copy helper. The undo tracker step after it stays as it is.

Elsewhere, whatever creates these lambdas with the variant numbers has to pass targets of the new types. I should check those call sites as well.

The new selection test is the check I lean on. A long press at the middle of the second run selects exactly that run's text and shows the toolbar. "Select all" leaves only Copy in the menu, and Copy puts the page text, joined by newlines, on the clipboard. I would also like a focused test of the default branch:
- A printable key-down on an editable field produces a commit of that character.
- A key command that moves nothing does not call `onValueChange`.
- Focus loss empties `keyPressInteractions`.